On the open-membership screen, tapping the coupon row opens the coupon list, but choosing a coupon there has no effect: the screen keeps whichever coupon was applied first for the selected plan. Unticking the coupon box also leaves the discounted price on screen, even though the order is then placed without the coupon, so the displayed total is wrong. Picking a coupon should replace the applied one and refresh the prices. Unticking should show the full price, and ticking again should restore the discount. The screen should also remember the order number it is paying for.

Right now `discountBean` is only ever the first coupon returned for the selected template. The coupon row launches `MyDiscountListActivity` with `where` set to "OPEN_VIP" through `UiManager.startActivity`. That is a plain launch with no result path back, so whatever the user taps in the list is never seen by this activity. Separately, nothing listens to `cbDiscount`. Toggling it changes only the checkbox, while `tvFinalDiscountPrice` and `tvFinalPrice` keep showing the discounted figures. According to the existing behaviour, an unticked order goes out without `couponId`, so what the user sees and what they are charged disagree.

To carry the selection back I'll use EventBus rather than reworking the launch into a for-result flow. The activity already imports `EventBus`, the project already has bus events such as `LoginInBus`, and `MyBaseActivity` exposes a `registerEventBus()` hook. So I override that hook to return true and add a main-thread `@Subscribe` handler for `DiscountSelEvent`. The handler assigns `event.getBean()` to `discountBean`, makes `llDiscount` visible, and calls `setDiscountContent()`. Making the row visible covers the case where no coupon came back initially and the row was hidden. The list screen still needs a check that it actually posts `DiscountSelEvent` when opened with "OPEN_VIP". The company and fuse membership activities open the same list, so they need the same subscriber. Any of these screens that is alive will receive the event, which is probably fine because normally only one is open at a time.

For the checkbox, I add an `OnCheckedChangeListener` where the text span is set up. When checked, it reruns `setDiscountContent()`. When unchecked, it sets the discount line to "-￥0" and the final price to `memberListBean.getPriceDisc()`, or `fuseMemberListBean` on the fuse screen. `setDiscountContent()` itself calls `cbDiscount.setChecked(true)`. If the box was already checked, that call does not fire the listener again. If the box was unchecked, the call fires the listener once, which runs `setDiscountContent()` a second time with no change, so there is a redundant call but no loop. I should confirm that `memberListBean` is populated before the user can toggle the box. That is probably true, since the box is only shown once a coupon exists.

Both `payZfbPrepay` and `payWxPrepay` receive the order number as a parameter but never store it in the `orderNo` field. Whatever reads that field later, probably payment-result handling, sees a stale or empty value. I'll assign the field at the top of each prepay method, and do the same in the sibling activities. In the company activity the WeChat method's parameter is named `orderNoData`.

A test should check the following:
- Posting a `DiscountSelEvent` replaces `discountBean`, shows `llDiscount`, and refreshes the prices.
- Unticking shows "-￥0" and the full `getPriceDisc()`.
- Re-ticking brings the discounted values back.
- After either prepay call, `orderNo` holds the number that was passed in.